The null checks in this class call la.i.e and la.i.d. From the name alone, you can't tell what those calls do. You also have to remember which one takes the label string first. I want them to read as the standard Kotlin parameter and expression null checks, with the same failures as today.

The TintHelper constructor validates routeDatabase and the address's url with la.i.e. It validates the proxy selector's result with la.i.d. Both take the name string first and the value second. Those helpers seem to do the same job as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but the short names hide that, and the reversed argument order is easy to get wrong. I would probably switch each call to the fully qualified kotlin.jvm.internal.Intrinsics method. That means swapping the argument order to value first and keeping the labels "routeDatabase", "url" and "proxiesOrNull" exactly as they are. I'm not adding an import or a local wrapper, because the qualified name states the intent right at the call site.

The proxy branch logic stays as is. A null or empty selector result still falls back to Proxy.NO_PROXY, and only a non-empty list reaches the expression check. Other classes that call la.i.e or la.i.d, such as the update lambdas, need the same rewrite with their argument order swapped too. A test should confirm that passing null for routeDatabase still throws naming "routeDatabase", and that a normal address still builds the proxy list.